When a marking task opens, the activity freezes until every answer-sheet page has downloaded, because the page loading runs on the thread that shows the task. On slow image servers the task title and controls stay unresponsive. The task should show right away, with its pages appearing once they arrive.

Today the method starts a thread running ImageLoadTask and then calls join() on it. Only after that does it hand bitmaps to markView, if the list is non-empty. The join exists so that bitmaps is filled before it is read, but it blocks the caller for the whole download. Dropping the join means the read below would race the thread. So the hand-off to markView has to move into the task's own end. Because views may only be touched on the UI thread, it posts a Runnable through runOnUiThread. I'd rather not keep a join with a timeout or poll, since either still ties up the caller.

There is one edge case: a second task may be shown before the first one's pages finish. To keep a stale download out of the current view, ImageLoadTask captures imagePath and the bitmaps list at construction. The UI runnable only calls setBitmaps when that list is still the same object as activity.bitmaps and is not empty. That probably relies on each new task getting a fresh bitmaps list, which still needs a check. Existing tests that measured markView straight after opening must now wait for the page first. A new test should hold a page server back and assert that the task title is already shown. Once the server is released, the page should appear.